The language screens need the full list of languages as a plain static constant on `Language`, which they reference directly as `Language.ALL_LANGUAGES`. Today the list is only reachable through an accessor method backed by a private holder class. The reworked screen code expects the constant, so the current shape no longer fits its callers. The list must keep exactly the same entries and order, including the duplicate Malayalam entry. The comments on `checked` and `flagged` also overstate what the code does, and should describe only the reads and writes that actually happen.

Right now `Language` exposes its master list through `allLanguages()`, which returns `All.LIST`. That is a nested holder class whose static field wraps `Arrays.asList(...)` in `Collections.unmodifiableList`. Its Javadoc says the list has 69 entries, lists Malayalam twice, and leaves `EnglishUs` only in the English group. The holder exists so that the list is built on first use, after `Language` and its subclasses are initialised. The screen code being rewritten next to this file wants a field it can read as a constant, not a call. So I am replacing the accessor and its holder with a `public static final List<Language>` declared near `Companion`.

The obvious alternative is to keep `allLanguages()` and point the new callers at it. That would keep the lazy holder, but the callers are being written against a constant, so I am going with the field. Once nothing uses `Collections`, its import goes too.

The entries have to come across unchanged. They must stay in the same order, starting with `English` and its regional variants and ending with `Uzbek`, `Guarani`, `Azerbaijani` and `Kazakh`. `Malayalam.INSTANCE` must stay both after `Punjabi` and after `Malay`. `EnglishUs` must stay out of the flat list. I am not fixing the Malayalam duplicate here; I am adding a one-line comment above the field so it does not look like a typo. The list is no longer wrapped as unmodifiable. `Arrays.asList` still refuses add and remove, but `set` now works on it. That is a real loosening, and anything that relied on the old wrapper throwing needs a look.

The bigger edge case is initialisation order. A static field on `Language` now reads the `INSTANCE` of every listed subclass during `Language`'s own static initialiser. If `Language` is the first class touched, each subclass gets initialised inside that initialiser, and its `INSTANCE` is probably set by the time it is read. If a subclass such as `English` is touched first, `Language` initialises while `English` is still in progress, and `English.INSTANCE` may read as null at that moment. The old holder's comment existed to rule this out. I cannot claim the new field gives the same guarantee, so how the screens first reach these classes still needs a look.

The field comments get rewritten to say only what the code here does. `checked` is written by `setLoading`, and nothing in this file reads it. `flagged` is read by `isReady` and cleared by `finishFlow`, and nothing in this file sets it to true. The old wording implied a "tap here" hint and a user pick that this class does not itself drive. The group model's own callbacks (`getTitle`, `isReady`, `setLoading`, `finishFlow`) are being reworded in the same spirit.

Every caller of `allLanguages()` has to move to the new field. The two language activities are being rewritten and probably read it directly, and any other caller needs checking. A test should pin down the list's size, its order at both ends, and that Malayalam appears twice and `EnglishUs` does not appear at all. It should also check that no entry is null in two cases: when `Language` is loaded first, and when a subclass such as `English.INSTANCE` is touched before anything else. That second case is exactly where the old holder and the new field may differ.